The file-descriptor bitmap loader still uses its own coder types: a decode config, a result consumer and a resource pool. These don't line up with Glide's `DecodeFormat`, `Encoder` and `ResourceEncoder`, which the decoders and cache keys in this package now use. The loader should take a `DecodeFormat`, expose its encoders through Glide's types and plug into the shared transcoder contract without adapters.

Today `FileDescriptorBitmapLoader` takes a `DecodeConfig` in its constructor. It stores its source-side coder as a `ResourcePool<ParcelFileDescriptor>`, and `getEncoder()` returns a `ResultConsumer<Bitmap>`, even though the field behind it is a `BitmapEncoder`. The `ResourceTranscoder` interface is being given four getters: a file decoder, a descriptor decoder, an `Encoder<T>` for the source data and a `ResourceEncoder<Z>` for the result. `FileDescriptorDecoder` is built from a `DecodeFormat`, so the loader's `chain` argument has to be a `DecodeFormat` as well. The overrides have to return `ResourceEncoder<Bitmap>` and `Encoder<ParcelFileDescriptor>`. I could wrap the old local types in adapters. That would keep two parallel vocabularies, though, and `CompositeKey` compares these coder instances directly, so it is simpler to switch to Glide's types.

I keep the field and getter name `fileDescriptorPool` even though it now holds an encoder, so existing callers still resolve. Renaming it can come later. `BitmapEncoder` has to satisfy `ResourceEncoder<Bitmap>`, and I still need to check that against the Glide version in use. Every call site that builds this loader with a `DecodeConfig` probably needs updating. A test should build the loader with each `DecodeFormat` and check that `getEncoder()` and `getFileDescriptorPool()` return the stored instances. It should also check that two loaders built from the same pool and format give descriptor decoders with equal ids.